In the account window, the width calculations for the name and first-name labels wrap the result of `texteLargeur` in a redundant `(WDObjet)` cast before adding the padding. The X positions of these labels are computed from the very same call with no cast. This inconsistency makes the layout code noisier and suggests the return type needs special handling when it does not. I want the width lines for `mWD_LIB_Nom` and `mWD_LIB_Prenom` written the same way as the X lines. The resulting label positions and widths must not change.

Today, when the user is connected, the code places `mWD_LIB_Nom` to the left of `mWD_IMG_Profil`. Its X is the image's X minus the text width of the upper-cased `vWD_gsNom`, minus 5, and its width is that text width plus 2. `mWD_LIB_Prenom` is then placed relative to the new X of `mWD_LIB_Nom`. Its X is that value minus the width of `vWD_gsPrenom` followed by a space, minus 3, and its width is that text width plus 5. In the X lines, `WDAPIDivers.texteLargeur(...)` is passed straight to `opMoins`. In the width lines, the same call is cast to `WDObjet` before `opPlus`. That cast is probably unneeded, since the return value evidently already supports these operators.

I'll drop the cast in both width expressions and call `opPlus(2)` and `opPlus(5)` directly on the result. Arguments, padding values and statement order all stay the same. Order matters here, because the first name's X reads the name label's X after it has been set. I'm not introducing a local variable for the repeated `texteLargeur` call, even though the code computes each width twice. Doing that would restructure more than asked, and the calls are cheap.

The only risk is whether `opPlus` resolves to the same overload without the cast. If the declared return type differs from `WDObjet`, a different method could be picked. I still need to check the signature of `texteLargeur` before removing the cast. The `else` branch, which hides both labels, is untouched. For a test, use a fixed name and first name and assert each label's X and width against the worked example in the comments: 240 and 42 for the name, 187 and 55 for the first name. Also check the result with an empty first name.